When a retail sale is saved at the cart, the request does not say whether the sale was paid on the spot. A sale with no account chosen ("Peşin / yok") should be recorded as paid now, and a sale with an account chosen should be recorded as taken on account. The success message should also read "Satış kaydedildi #<id>", without the parentheses and trailing period.

The cart action currently builds PerakendeSatisReq from the items, the payment type, the bank (when isBank is set) and cariId, which it reads inline from vm.selectedAccount. Nothing in the request tells the server whether the sale was collected now or put on an account. It is a cash sale exactly when the account selection is "Peşin / yok", which comes through as id 0. So I read selectedAccount once into a local cariId and pass it as before. I also set pesinTahsilat to 1 when cariId is 0 and to 0 otherwise, and add a comment on that rule. An integer flag probably matches how the request already encodes ids. The request class needs the new field, and the server still needs a look to check how it uses the field.

The success text changes to "Satış kaydedildi #id". Any test that matches the old wording with parentheses needs updating. A test should pin down a no-account sale sending pesinTahsilat 1, a sale with an account sending 0, and the new message text.